The app's dependency graph is stale. It still imports BookingRepository, SearchRepository and the localization settings gateway and repository from their old packages, though those types now live elsewhere. Several component bindings have no provider in the tree. Update the references so the component compiles and resolves against the current locations.

This file imports bookingflow.BookingRepository, search.SearchRepository, and localization.LocalizationSettingsGateway and LocalizationSettingsRepository. In the generated component, the booking repository provider carried a "no provider in the tree" comment. So the types were moved and the graph no longer matched. BookingRepository now sits in app.order.domain, SearchRepository in search.repository, and the two localization settings types in appsettings. LocalizationSettingsStore stays in localization, so I leave that import alone and change only the ones that moved. I'm not adding aliases or re-exports in the old packages. That would hide the drift instead of fixing it.

Other code that still names the old packages probably needs the same update, so I'll search for leftover references. The generated component should now resolve providers for the booking state store, the location provider and the booking repository. A build of the component is the real check: every exposed accessor must resolve, and none should be left without a provider.